Several names in the auth screen code say something other than what the code does. The reducer that only clears the error flag is called `clearLoading`, even though it leaves `isLoading` untouched. The reducers' and updaters' `invoke` parameter is called `instance` rather than the state it is. The resend countdown action calls its `PagerState` a "repository" and its count an "id". These names mislead readers and have already needed explanatory comments. The names should match the behaviour, and nothing should change at runtime.

In `StateReducer`, the companion value `clearLoading` is built from `Kind.CLEAR_ERROR`. That branch only copies the state with `hasError = false`. The comment above it has to warn that `isLoading` keeps its value, which shows the name is wrong. I am renaming it to `clearError`, which matches the kind. I am not changing the branch to also reset `isLoading`, because that would change what `SignInRequest` does after a successful result. That call site needs the new name too. Other users of `clearLoading` probably exist elsewhere and need a project-wide search, since a leftover reference will not compile.

The `invoke` parameter in both `StateReducer` and `StateUpdater` is `instance`. I am renaming it to `state` in every `when` branch. Every branch still returns a copy with the same fields set. That includes the `CODE_SENT` case, which leaves `hasError` alone, and the unchecked event casts in `StateUpdater`, whose comments stay accurate.

In `ResendCountdownAction`, the `PagerState` field becomes `pagerState`, with the KDoc reference updated to match. The local `id` becomes `count` and `left` becomes `page`. The order stays the same: it scrolls first, then reads `currentPage`, then sends `TimerUpdate`. The comment about reading after `scrollToPage` returns should name the new variable.

Constructor parameters are probably passed positionally, but named-argument call sites for `repository` would break and need checking. Tests only need to confirm that behaviour is the same. `clearError` should flip only `hasError`, and `isLoading` should survive it.